In the time range picker, switching between the start and end tabs loses what was picked. The time on the wheel is not saved to the tab being left. Instead, the other tab's time gets overwritten with its own value. Switching tabs should keep each tab's chosen time. Tapping the tab that is already selected should leave the wheel unchanged.

Right now each tab click handler sets notDismiss, flips mSelectStartTab, and restyles the tabs. It then calls setTimePickerSelectTime before mTimePickerView.returnData. So the wheel is loaded with the new tab's saved time before returnData reads it. The callback gets that value and stores it under the tab that was just left, which overwrites the left tab's pick with the new tab's time. A second problem: tapping the active tab still runs returnData and reloads the wheel. That round trip is pointless at best.

The fix is to call returnData first, so the wheel time is stored under the departed tab, and only then load the new tab's time. I also return early when the tapped tab is already selected. A test should pick a start time, switch to end, pick an end time, switch back, and check that both values survive. It should also tap the active tab and check that nothing changes.